The sleep start time is written to preferences when measurement begins, but nothing can read it back. The sleep-measurement screen needs to know when the current session started, for example after being recreated or resumed. It should get the stored time back, with a sensible value when none is stored.

SharedPrefs has setTimestamp, which puts a long under "sleepStartTime" with apply(). It has no matching reader, so any caller that wants the start of the running session has no way to get it. The new sleep-measurement screen probably needs that value to show elapsed time or to restore state. I am adding getTimestamp(context), a single-line accessor beside setTimestamp. It reads the same key through prefs(context).getLong and falls back to 0L. It follows the existing getters, including @JvmStatic so Java callers can use it. I am not going through put(context, ...), because that helper writes values and does not read them.

The default of 0L matters. A caller must treat 0 as "no session started", not as the epoch. Whether removeKey is ever called on "sleepStartTime" at session end still needs a look. If it is not, a stale value survives between sessions. A test should check that a value written with setTimestamp reads back unchanged, and that a missing key, or one cleared with removeKey("sleepStartTime"), returns 0L.